On the delete-account screen, tapping the delete button again while the profile and membership requests are still running starts another request chain, and taps can stack up. Further taps should be ignored until the current chain succeeds or fails, so one tap makes one round of requests.

Today memberfetchFlow only wraps observeLiveData with a successAction. The fragment nests two of these calls, getMyProfile and then loadMembers. The buttonState it remembers starts ACTIVE, and nothing on this screen changes it while requests are running. Each click therefore starts a fresh chain. To block repeat taps I will keep a remembered requestRunning flag in the fragment. The click handler sets it on click and returns early if it is already set. It has to be cleared on success and on failure. Otherwise a failed request would leave the button dead for good.

The fragment has no failure hook today, so I am adding an optional onFailure parameter to memberfetchFlow. It goes through to observeLiveData's source parameter, which I expect to be invoked with a NetworkResult.Failure. That still needs checking in BaseFragment. It defaults to null so other callers keep working, and it comes before onSuccess so the trailing lambda still binds to the success handler. A test should check that a second tap makes no new request while one is in flight. It should also check that the button works again after a failure at either step and after a full success.